NCDReport and RiskFactorReport each hold a row name plus an array of column texts, and each keeps its own copy of the accessors for them. The table adapters and the spreadsheet export also carry near-identical code per report type just to read those values. Every table or export fix has to be made twice. I want these rows to share one common shape so the table and export code is written once for both.

Today both report classes declare a private final name, a String array sized to their COLUMNS constant, and the same getName, getColumn and setColumn methods. ReportTableAdapter is generic over any T, so it forces MOBreakupAdapter and RiskFactorAdapter to override getName and getValue, and both overrides just forward to those accessors. ParentActivity flattens each list into a List of List of String before calling createExcelFile. That loop is repeated for each type, and createExcelFile then calls rows.add(0, headers) on the flattened list.

I'll move the name and columns into a common base class with a protected constructor that takes the column count. NCDReport passes its COLUMNS.length and still fills columns[0] and columns[4] itself, so the array stays protected. I considered an interface instead, but then the storage would stay duplicated. Once the adapter bounds T to the base class, it can call getName and getColumn directly, and the two adapter overrides go away. createExcelFile can take the rows list itself, write the headers at i == -1, and index columns by header position. Tests should check that the exported cells match the old layout: title in row 1, headers in row 3, then the name and the column values in each row after.